The About and settings screens open their detail pages and colour their link text through calls with unclear names, such as a.o.a.qa, a.o.a.a_2 and single-letter methods like a(...). Nobody can tell at a glance what they do, and they are hard to maintain. I want these places to use the standard AndroidX fragment-transaction and colour-lookup calls instead. The behaviour must not change: each page still opens in the right-hand content pane and can be closed with Back, and links keep the scene colour with no underline.

Today, when AboutFragment needs to open a page, it builds a transaction object of type a.o.a.qa by constructing a.o.a.a_2 directly with the fragment manager. This happens for the security information page, the security check, the agreement link and the information detail. It then calls tran.a with the container id R.id.mine_content_right_part, the fragment and a null tag. Next it calls tran.a with a null string and finally a bare tran.a(). The clickable span's updateDrawState gets its colour from a.i.b.a_2.a(context, colorRes). From the way these calls are used, they are probably add, addToBackStack and commit, plus a colour lookup from a context. But the names say nothing, and the reader has to infer all of this.

I want to replace them with the plain AndroidX calls. I will get the transaction from fragmentManager.beginTransaction() and keep it in a FragmentTransaction variable. Then I call add with the same container, fragment and null tag, then addToBackStack(null), then commit(). For the colour I use ContextCompat.getColor with AppEnvironment.appContext and R.color.scene_temp_color. I do not want to wrap this in a new helper. These four steps are what every Android developer already recognises, and a helper would just bring back a name that needs looking up.

The real risk is changing behaviour without meaning to. First I need to confirm that the bare tran.a() is the ordinary commit and not a variant that allows state loss. If it were the other one, swapping in commit() would change what happens when the state is already saved. Second, I need to confirm that the one-string overload really is the back-stack call, so that Back still removes the added page. The null tag and the null back-stack name carry over unchanged. The container id also carries over unchanged. The null checks on the fragment manager that come before these blocks stay where they are. For the colour, the span still calls super.updateDrawState first and setUnderlineText(false) after, so only the colour source changes.

The same pattern appears beyond this fragment. UserExperienceSpan, the click span inside UserExperienceFragment and the region-select path in SettingsFragment all build transactions the same way. UserExperienceSpan and UserExperienceFragment, plus ShowMyQrActivity, SharedPhoneMemberInfoActivity and InformationActivity, also use the same colour lookup. I will convert all of them together, so no caller is left on the unclear form. Each file needs the FragmentTransaction or ContextCompat import, or both. I should also search the whole project for any other a.o.a.a_2 or a.i.b.a_2.a uses.

A test should check that tapping each entry puts the expected fragment into mine_content_right_part. It should check that the back stack grows by one and that Back pops it. It should also check that the link spans draw in scene_temp_color and have no underline.